The default layered layout keeps the nodes of each layer in the graph's own order, so edges that could easily be untangled still cross. The barycenter sequencer was meant to be the default once it compiled, and it is ready now. Layer constraints are also placed wrongly in one case: a node constrained to sit above another can end up on the wrong side when the two are in different layers. Crossing removal, above and same-layer constraints, and laying out a subcomponent with its own layouter and then moving it as one block all need to work, with tests that check each of them.

Right now LayoutConstants builds its from-scratch sequencer as a ChildSorter that compares nodes by getIndex. Every layer therefore comes out in creation order, and the only test for Anchor, which checks the layering of a small graph of five nodes, never notices. Its own comment says the barycenter sequencer, BarycenterOrdering, is meant to become the default once it compiles. So I make it the default and rewrite the comment to say the layouter now orders each layer by barycenter.

Changing the default is not enough unless a test would fail if it were switched back. I want a graph where ordering by index is plainly wrong. Six nodes with edges 0-5, 1-4 and 2-3 give three edges that all cross each other when both layers are in index order. I add 0-4 so the graph is not symmetric and there is still a crossing-free order. The check runs over every pair of edges and compares the horizontal difference at the sources with the difference at the targets. Their product must not be negative. Pairs that share an endpoint, and an edge paired with itself, give zero, so they pass without any special case.

While writing the constraint test, I look again at the overlap branch in ConstraintIncrementalLayerer. When the two spans overlap and firstLayer is less than secondLayer, it calls addVirtualNode(first, second, …), and in the opposite case it swaps them. By the intent of that code, the node in the later layer is the one that should be kept at or below the other. As far as I can tell, the two unequal-layer calls have that backwards. The probable cause is that the argument order of addVirtualNode puts the node to be kept below first. I still need to confirm that by reading the method. If so, the fix is to swap the arguments in both unequal branches and add a short comment stating the rule. The equal-layer branch stays as it is.

The test for this builds a chain 0→1→2 and uses the PathBuilder from getLabelLayout. It calls connectNodes(3, 0) to put node 3 above the start of the chain and linkNodes(4, 1) to put node 4 in the same layer as node 1. Then it asserts strict y order down the chain, with node 3 above node 0, and exact equality of y for nodes 1 and 4. The equality holds only if same-layer nodes get exactly the same y, which is what I expect.

The third case is a subcomponent. Nodes 2 and 3 of a chain of four get a LayoutOptions whose layouter places them 100 apart on one row. I register that through a node map set as the reader for Anchor.subcomponentDescriptorKey. Whatever offset Anchor gives the block, the distance of 100 and the equal y values have to survive, while the rest of the chain is still layered above the block. I also check that the node and edge counts are the same afterwards, so any nodes or edges added for the block are removed again. I still need to check that LayoutOptions takes a lambda like this and that Factory.createSourceReadable gives a map that can be set here.

All four tests need the same setup, a LayeredGraphImpl with n nodes sized 40 by 30. So I move that into a small static helper that fills the caller's array and returns the graph, and I switch the existing test over to it without changing its assertions.